The chat request and message data classes tag their fields with several different name annotations (JsonFieldName, ih6, JsonKey, ApiField). These are not what Gson reads, so wire keys like order_id and chat_id may not be used. Every field should serialize under its exact mixed-case key.

WidgetImageUploadSupportChatBody marks each constructor property with @JsonFieldName and the exact key. Some keys are camelCase (messageId, widgetId, widgetResponse) and some are snake_case (order_id, chat_type, chat_id). Sibling classes use other annotations for the same job: ih6 in SupportOptionRequest and WidgetRequest, JsonKey in MessageRequest, ApiField in Message. What ih6 is remains unclear. The serializer is probably Gson, which only honours its own SerializedName. Under any other annotation, Gson falls back to the Kotlin property name. That would send orderId where the server expects order_id.

I'll switch every field to com.google.gson.annotations.SerializedName with the same string and add the import. I'm doing this across the related classes rather than adding a custom naming strategy, because the keys don't follow one rule. Property names, types and order stay the same. Other request and response models probably need the same sweep, and I still need to check them. A test should serialize WidgetImageUploadSupportChatBody and assert the exact JSON keys, then round-trip it to confirm deserialization.